The fight screen's code uses names that say the wrong thing, which makes it easy to misread and to break. Key and touch handlers take parameters called game, func and other. The score drawer is called drawHealthBar. The result banners are named for the wrong outcomes. The enemy's block-chance table is called jumpHeights, and a fighter's full life is called maxSpeed. The tutorial-tip methods are called onRender. I want every name to describe what the code actually does, with magic state numbers named where possible. Game behaviour must stay exactly the same.

The handlers in GameScene work, but their names hide what they do. handleKeyPress, handleSoftKey and handleMenuKey each take a key code, yet the parameter is called game or func. handleTouchAttack and handleRelease take screen coordinates called func and other, so every rectangle test reads as a comparison between "func" and an x origin. Renaming these parameters to key, and to x and y, costs nothing and makes the strict edge tests much easier to check.

The drawing helpers are worse, because their names say something false. drawHealthBar ignores both of its arguments and only calls drawDigits with canvas.savedScore, so it draws the five-digit score. I'll call it drawScore(x, y) and update its comment about the unused parameters. The result banners are shifted by one outcome. drawWinBanner shows the champion text and is used when level is at least maxLevel. drawLoseBanner shows the "beat your opponent" text. drawTimeoutBanner is the one drawn when loserFighter is the player. I'll rename them to drawChampionBanner, drawWinBanner and drawLoseBanner, and change the three call sites in the same edit so the screen still pairs each outcome with the same text. onRender and onRenderDefend only set up the attack and defend tutorial tips, so showAttackTip and showDefendTip fit, with the Graphics parameter called graphics.

SegmentTimer drives most of the confusion. jumpHeights, which holds 25, 30, 40, 45 and 50, is what GameScene rolls against to decide whether the enemy guards, so it becomes blockChances. Its per-instance copy, targetHeight, becomes blockChance. maxSpeed is the value the life bars divide by, and start() fills it from lengths[level], so it becomes maxLife. setSpeedLevel writes the same field, so it follows the rename without changing what it stores. GameScene reads SegmentTimer.blockChances in six enemy-guard branches and maxLife in drawPlayerBar and drawEnemyBar, and all of those reads need updating. It's a plain rename rather than a new field or accessor, because the values and their indexing by level stay the same.

For magic numbers, checkPowerInput compares turnState.state against 1. SpriteAnimator already defines STATE_BLINK as 1, so I'll use that. I'll also start SpriteAnimator's state at STATE_WAIT rather than the bare 2, which matches its own comment. The high-score check compares against recordScores[4], the fifth entry. I'll refer to a named last index on RankScreen instead, and I still need to confirm that it is defined and equals 4 so the comparison doesn't move. In wave, the local T is never used, so it goes.

The switch cases in handleKeyPress, which are 0, 1, 2, 7 and 9, stay as numbers for now. Its comment lists what each state means, and naming them is a separate job. Anything else in the project that calls drawHealthBar, onRender, jumpHeights or maxSpeed would stop compiling. That is useful, because the build will show every caller I have missed, and I'll search for any the compiler can't catch.

Since nothing should behave differently, the tests should pin the current behaviour down. The enemy guards when the roll is at most blockChances[level], using the same five values. The life bars scale by lengths[level] after start(). The score is drawn from savedScore no matter what arguments are passed. The result screen shows the champion text at level at least maxLevel, the victory text below that, and the defeat text when the player loses. A score is submitted only when it beats the fifth stored entry outside the tutorial.